Receipt listeners still obtain their config object from WorkflowConfig, even though the static caching helpers they call already live on ConfigManager3. Listeners should get the instance from ConfigManager3 too, so that all config access goes through one class and quote caching keeps behaving as before.

In onReceiptReady, QuotationListenerDecorator fetches WorkflowConfig.getInstance() twice, once for the buy quote and once for the sale quote. It uses each instance only for scopedKey(...) with the activity's functionality and for its context field. The actual caching goes through the static ConfigManager3.cacheConfig and ConfigManager3.readPath. Instance access comes from one class and static access from another, and that is the inconsistency. ModuleStatusListener has the same pattern, so the fix is to take the instance from ConfigManager3.getInstance() everywhere. That probably depends on ConfigManager3 exposing scopedKey and context with the same meaning WorkflowConfig gives them, which I need to check. I also need to find any other listeners still referencing WorkflowConfig.

I am keeping the two separate getInstance calls rather than merging them into one variable. A singleton makes them equivalent, so this limits the edit to the type swap. A test should show that both the quotBuy and quotSale values are cached under keys scoped by the functionality and that the delegate is still notified afterwards. If caching throws, the delegate must still not be notified.